Several Kotlin files import the shared logger under an alias, `import unnamed.Logger as Logger2`, and then call `Logger2.d`, `Logger2.warn`, `Logger2.error` and so on. The alias has no reason to exist: nothing in these files clashes with the name `Logger`. It only makes the code harder to read and grep, and it keeps new code copying the odd name. The wanted outcome is that every file uses the logger under its real name, `Logger`, with the same log calls, messages and tags as today and no change in behavior.

The request interceptor imports the logger as `Logger2` and uses it all through its token flow. `handleUnauthorized` logs the URL before it proceeds. The refresh path logs "Token expired. Refreshing !". The wait path logs the request, connection and headers. `rebuildRequest` logs the old and new URLs. `refreshToken` logs each of its outcomes. `getInternalCode` logs the parsed error and, in its catch block, calls `Logger2.e(e, TAG, ...)`. The code around these calls is fine. The only problem is the alias, which suggests a second logger that does not exist.

I can't see why the alias was introduced. If there were a second `Logger` type in scope, an alias would be needed to tell them apart. In this file's imports there is only `unnamed.Logger`, so in this file the alias does nothing. The plainest fix is to import `unnamed.Logger` directly and rename each call site. I could instead keep the alias and add a typealias or a wrapper object, but that keeps the indirection I'm trying to remove. Keeping the import as it is and only fixing new code would leave the codebase split between two names. A straight rename leaves the method names, arguments and message strings exactly as they are.

The same alias appears in other files. The action-handling extensions use `Logger2.warn` and `Logger2.debug`. `VideoSessionTracker` uses `info`, `warn`, `debug` and `error`. `InitHelper` uses `logError`, and `MiniCastControllerView` uses `logException`. Every one of these needs the same import change and call-site rename. It has to be done file by file, because an alias is local to the file that declares it. If I miss a file that keeps `as Logger2`, it still compiles. If I rename the call sites in a file but leave the aliased import, it does not compile, so the compiler catches half-done files. I should also search the project for any other `Logger2` use and for any other class or import named `Logger` in these files. A clash could appear in a file that, for example, imports an Android or third-party logger, and in that case I would keep an alias there on purpose.

One edge case in this file: some calls pass `TAG` as the first argument and others pass only a format string, as in `Logger.d("Don't intercept refresh request")`. I am not changing which overload each call uses. The rename keeps the argument lists byte for byte, so overload resolution stays the same as long as `Logger2` really is the same object as `Logger`, which it is, given the aliased import of `unnamed.Logger`. The format strings, including `%n` in the wait message, are also unchanged.

Nothing else in the interceptor changes. The refresh lock, `isRefreshing`, the 401 check, `UserCache` access and `accessTokenLiveData.postValue` all stay as they are. The same holds for `getInternalCode`, which falls back to the initialised `internalCode` value when parsing fails.

For verification, the main guard is that the project compiles with no `Logger2` reference left anywhere. A lint or grep check for `as Logger2` would stop the alias from coming back. A behavioral test of the interceptor is optional, since no behavior changes. If one exists, it should still pass unchanged, for example one that drives a 401 through `handleUnauthorized` and checks that the request is rebuilt with the refreshed `access_token`.